The epoxy controller test sets the ad-type switch on the ad helper with bare numbers, 1 and 2. A reader has to guess that these mean "show the DFP ad" and "show the AdMob ad". The test should express which ad it selects by the meaning the app uses, so it reads clearly and stays tied to the app's own definition of these values.

In EpoxyControllersTest, the ad check sets ad.isDfpAd.value to 1 and then asserts that ad.dfpAdView sits inside the ad card. It then sets the value to 2 and asserts that ad.mobAdView is there. The numbers carry meaning only by convention. If the app's encoding ever shifted, the test would keep passing literals that no longer mean what the assertions assume. BasicNewsPresenter already names these values as SHOW_DFP and SHOW_AD_MOB. I'll reference those constants, which needs one new import from the home news package. I'm probably safe assuming SHOW_DFP is 1 and SHOW_AD_MOB is 2, since the existing assertions pair 1 with the DFP view and 2 with the mob view. I should check that before I rely on it.

I won't add local constants in the test. That would duplicate the definition and could drift from it. The assertions stay as they are: assertSame on the first child of ad_card_view in row 1 for each mode, with isSmallPicSelected false. This is a readability cleanup only, so the test should pin exactly the same behaviour as before. It sits alongside similar tidy-ups in other tests, renaming activity to controller in HomeFragmentTest and inlining a temporary in NewsMenuDaoTest.